When a playto request asks for BestV content, the BestV player service is found through the package manager, but starting it does not work reliably on newer Android releases. Those releases reject implicit service intents, so playback either fails or throws. The service intent should go to the player package that was resolved, so BestV playback starts again, the same way the music, picture and EPG service players do.

In BestVPlayer, each path builds an action-only service intent and puts the gid in "videoinfo". It checks for a handler with resolveService and then calls context.startService on that same implicit intent. Recent platforms refuse to start a service from an intent with no package or component. So even when resolveService returns a ResolveInfo, the start can fail. That happens in three places: the first fallback in the first method, and both the primary lookup and its repeat in the other method.

The smallest fix is to take ri.serviceInfo.packageName from the ResolveInfo I already have. I set it on the intent with setPackage just before each startService. That keeps the intent filter in charge of which service runs. Building an explicit ComponentName would also work, but it would hard-code a class name. The null checks still gate everything, so when nothing resolves the existing fallback to the agent stays as it is. The test for WAN playto should add a BestV entry with type "9", service "com.beltenor.base.bestTV.player" and extra "videoinfo". It should assert that the started intent's package matches the player and that it carries the gid. Alongside this, VideoPlayer's viewer intent now gets NEW_TASK because it is started from a service, and its doc comment needs the matching update.